The subscriptions/book fragment observes the ad-loaded and error LiveData against the fragment's own lifecycle. When its view is torn down and rebuilt, for example coming back from the back stack, observers pile up. Callbacks then run twice or touch a dead view binding. Each view instance should get exactly one live observer.

In bindListeners, the fragment subscribes to adLoaded on the AppVModel and to errorEvent on its own viewModel, passing `this` as the LifecycleOwner. A fragment's lifecycle outlives its view. When the view is destroyed and recreated and bindListeners probably runs again, the earlier observer stays registered. Each new binding adds another MainActivityObserverWrapperSecond or SwitchObserver2. So a single emission fires several times. An observer held from an old view may also reach a stale `binding` after the view is gone. Using getViewLifecycleOwner() ties each subscription to the current view, so LiveData drops it in onDestroyView.

The other listeners here, such as the refresh listener and scroll listener, are attached to view objects and go away with them, so they need no change. One thing still needs a look: whether bindListeners is called after the view exists. getViewLifecycleOwner() throws if it is called before onCreateView returns. A test should rebuild the fragment's view and then check that one adLoaded or errorEvent emission runs its observer only once.